The sync account screens give the wrong message when the server refuses something. A link code nobody showed and a recovery code that does not belong to the account should each be refused with their own text. Instead they get a text meant for another error, because the error codes are read by position and the positions do not match. The change-nickname sheet also needs coverage for the cases that matter to users. It should reject a too-short name by its rule and never claim a name is free before the server is asked. A name held by another account should be reported as taken.

The server sends {"errorCode": …}, and the client turns it into a SyncErrorCode through the enum serializer that SerializerSupplier case 16 builds. That serializer pairs the wire names with SyncErrorCode.values() in declaration order, so names and constants agree only as long as the two orders match. The readers that turn an error into something visible, though, pick by position. Resolver.resolveReasonText gives positions 0, 1, 10 and 11 their own texts: not the sync server, recovery code not accepted, link code not accepted, and unreadable answer. SnapshotMapperKt.toPushOutcome signs out on 2 to 4 and reports the storage full on 5. With the current declaration order, Unauthorized sits at 0 and NicknameTaken at 5, so a refused code or a taken nickname lands on the wrong branch.

Rewriting the readers would mean touching code that keys on positions in more than one place. The smaller fix is to reorder the enum so the positions those readers expect hold the intended constants. That order is UnknownEndpoint, InvalidRecoveryCode, then Unauthorized, SessionRevoked and InvalidCredentials, then PayloadTooLarge, with InvalidLinkCode at 10 and InternalError at 11. The rest follow in their previous relative order. The wire-name array in SerializerSupplier has to be reordered in exactly the same way, since its comment demands a one-to-one match. The 18 null annotation entries stay as they are. I'll also note the reasoning in the enum's doc comment so the order is not "tidied" back.

The tests should pin this from the user's side. changeTheNickname should, after signing in, create a third device that holds "lifter-35-held". Typing "ab" should show the rule hint "At least 3 characters". Typing the held name must not show "That name is free" before the server is asked. Confirming should then yield the taken hint, and only after that does the rename to "lifter-renamed" go through.

A new wrongCodesAreRefused test covers claiming the link code ABCD2345, which nobody showed, and expects the server-didn't-accept text. It then tries a recovery code for the nickname "nobody-34" and expects the credentials text. That text is probably what an unknown nickname yields, but I should still check which code the server actually sends there.